The inventory edit screen can crash or misbehave. When the vendor item list fails to load, pressing Submit fails instead of asking for an item. Submitting with no focused view can also crash while hiding the keyboard. Cancelling the date picker should leave the previously chosen date in place. Submit should instead show "Please select Item" and otherwise behave reliably.

In the submit handler, validation starts with the cheque-number check. The save path then calls addinventSpnrItem.getSelectedItem().toString(). If the item request failed, the spinner is empty, so getSelectedItem() returns null and the call throws. I will make the item check the first link in the existing if/else-if chain, showing a "Please select Item" toast. That keeps the screen's "first failing field wins" rule, and the expense editor gets the same guard and wording. Hiding the keyboard uses getCurrentFocus().getWindowToken(), which throws when nothing has focus. The clicked view v always has a window token, so I will use that instead of adding a null check on focus.

For the date dialog, I will call a shared cancel-handling helper right after setting the title, so that cancelling keeps the earlier date. Where that helper lives, and what it does exactly, still needs a look. A test should disable the vendor-items endpoint, open the inventory editor, press Submit, and assert the "Please select Item" toast appears with no crash. The matching case for the expense editor should be covered too.